The Rashi koota score in the match-making analysis counts signs in the wrong direction. It counts from the boy's sign to the girl's, when it should count from the girl's to the boy's. So couples whose signs are swapped get each other's score, and the compatibility totals shown to users come out wrong. The Rashi score should follow the traditional counting from the girl's sign.

Right now the distance is the girl's rashi number minus the boy's, wrapped by utilities.modulus into 0..11. The comment above it even pins that order down with a worked example. Rashi compatibility is read by counting from the girl's sign to the boy's, so the boy in the 2nd to 6th or 8th sign from hers scores 0. That means the subtraction has to be the boy's number (koota.rashi[1]) minus the girl's (koota.rashi[0]). The text fields already map index 1 to the boy and index 0 to the girl, so I keep that mapping and only swap the operands. The switch on distance stays as it is. With the operands swapped, a girl at 0 and a boy at 3 gives 3 and scores 0, while the reverse pair gives 9 and scores 1. I'll rewrite the comment to match.

For equal signs the distance is still 0 either way, and opposite signs still give 6, so those cases don't move. Only asymmetric pairs change. A test should cover both orders of a pair like 0 and 3 and check that they score 0 and 1 respectively. Any stored expected totals that relied on the old direction probably need updating too.